In the app-open ad load callbacks, each "openapp_ad_req_time" tracking call first copies the application context into a throwaway local variable. This adds noise to both the failure and success paths. The callbacks should read more simply, while sending exactly the same tracking events and values as today.

Right now AppOpenLoadCallback works in two places. When the load-pending flag guard passes, it reports "-1". When it computes the elapsed seconds, it rounds up any leftover milliseconds. In both places it assigns AdManager.application to a local android.content.Context named ctx and passes that local to IconHelper.trackEvent. The local is used only once and serves no purpose. I want to pass AdManager.application straight into the call. That cleans up the code without touching behaviour, because the field is still read at the same moment, just before the call.

Nothing else changes. The guard on lastRequestTime and appOpenLoadPending stays as it is. The seconds rounding stays. Resetting lastRequestTime to -1L and clearing the pending flag still happens after tracking. AppOpenPreloadCallback has the same pattern on its third-slot fields, so I'll apply the same edit there to keep the two consistent. A test only needs to confirm that trackEvent still receives the application context and the same value strings on both paths.